The palette editor's add and remove buttons reach straight into the owner's color array and then have to remember to redraw the swatches by hand. That is fragile: any path that changes the colors without that extra call leaves the swatches out of date. The owner should own its color state, so that replacing the colors always refreshes the display. The listener also needs to build again against the owner's current change-callback type and the renamed slate color constant. What users see must not change: removal keeps at least two colors, adding allows up to four, and listeners still get a copy.

Today `PaletteButtonClickListener` reads and writes `owner.colors` directly. On removal it builds a list, drops `owner.selectedIndex`, assigns the array back, clamps the selection with `Math.min(owner.selectedIndex, updated.length - 1)` and then calls `owner.updateSwatches()`. The insert path does the same after placing an opaque color at `selected + 1`. The redraw is only a convention each caller must follow. The callback is typed as `ResultCallback2`, which no longer matches what `owner.onChanged` holds.

I want the owner to expose `getColors()` and `setColors(int[])`, with the setter doing the redraw, so the listener no longer calls `updateSwatches()` itself. The order matters. I set `selectedIndex` first and call `setColors(updated)` after it, so the refresh inside the setter already sees the clamped or newly inserted selection. The old code kept that order too, by updating the index before it redrew. I could keep the field and just keep the explicit redraw, but that leaves the same trap for every other caller. I type the callback as `kotlin.jvm.functions.Function1<int[], kotlin.Unit>`, and it still receives `Arrays.copyOf` of the current colors, so a listener that changes its array cannot touch the owner's state.

In the insert path, `color` is first assigned `ColorHelper.slate` and then overwritten by the blend straight away. I only update the constant reference to `ColorHelper.SLATE`. The blend, the hue shift and the forced `0xff000000` alpha stay as they are. Other users of `owner.colors` and `updateSwatches()` probably need the same move to the accessors, and that still needs a look.

Tests should pin these points down. Removing the last of three colors leaves index 1 selected. Removal does nothing at two colors, and adding does nothing at four. An inserted color is opaque and lands right after the selected one, and that position becomes the selection. The callback gets an array equal to `getColors()` but not the same instance. The swatches are refreshed once the colors change, with no manual redraw call needed.